When a second order's detail screen is opened on top of an existing one, the first screen starts showing and caching data for the wrong order. After returning to it and refreshing, it displays the other order's details, such as the hospital name. Each order detail screen should keep showing and caching its own order no matter how many are open, so users are not shown the wrong order.

Right now the cache key for order detail data, orderKey, is a static field on YXOrderDetailActivity. Every instance writes to it during init, so the last opened screen wins. OrderDetailCallBack reads YXOrderDetailActivity.orderKey when handling the 150 response: it deletes and re-saves the cached JSON under that key, and only if the key is non-empty. With two detail screens stacked, the older screen's responses get stored under the newer order's key, and its loadOrder reads the newer order's cache. The comment on the field describes exactly this overwriting.

I'm making orderKey an instance field so each screen owns its key. The callback then needs a reference to its own activity. I'll narrow the constructor parameter from BaseActivity to YXOrderDetailActivity, keep the reference, and read the key from it. I won't keep passing the key in as a string, because the activity probably sets orderKey during init after the callback may already exist, so reading it live from the activity stays correct. The empty-key guard stays as it is. Other callers that build OrderDetailCallBack with a plain BaseActivity need a look, since they will no longer compile. The test should open another order's detail on top, call updateData on the first, and assert that its hospital name still matches its own order.